The response handler that relays a Wi-Fi / data-link reply plus its WmResponseMessage back to its owner holds a field of type getAvailableLocales and forwards results through getAvailableLocales.cancel. That type and entry point are misleadingly named, and the onboarding flow that actually owns this handler cannot be wired in cleanly. The handler should be constructed with, and report results to, the onboarding presenter that owns the request, keeping the same request id and payload.

Right now WmResponseHandler keeps a reference called locales of type getAvailableLocales and an int requestId, both set in the constructor. When a response arrives, the callback goes through the static dispatch into handle. handle reads those two fields and calls the static getAvailableLocales.cancel with an Object array made of the owner, the boxed request id, the decoded data-link object and the WmResponseMessage, along with the constants 1825099224 and -1825099218 and the request id. A static method named cancel that takes a "locales" owner is unclear, and the thing this callback reports to is really the onboarding presenter. So I want the field, the local variable in handle and the constructor parameter typed as support.OnboardingPresenter, with the forward going to OnboardingPresenter.dispatch.

I am deliberately keeping the argument array layout, the two integer constants and the counter/index arithmetic unchanged. That way the receiving side gets exactly the same inputs and only the owning type changes. I am leaving the field and variable names as they are to keep the change small. OnboardingPresenter still needs a static dispatch(Object[], int, int, int) that decodes this layout the same way cancel did. Every place that builds a WmResponseHandler has to pass a presenter instead. A test should build the handler with a presenter and a known request id, fire a response, and check that the presenter receives that same id and the same message objects.